In AtualizarLista.AtualizarImagem the progress bar is shown and hidden by passing bare integers to setVisibility, so a reader has to know what 0 and 4 mean. The visibility calls should state their intent by name without changing behaviour, in line with similar cleanups elsewhere in the project.

AtualizarImagem calls progress.setVisibility(0) when it starts. Later, inside a Runnable, it calls progress.setVisibility(4). Those literals are the values of View.VISIBLE and View.INVISIBLE. The code works, but the meaning only shows if you remember the framework constants. The same thing is being fixed in other places: btnLigar.setVisibility(4) in Fragment1, the getPackageInfo flag in Utils, the API-level check in serviceEnviaSom, and the envelope version in TaskAtualizar. So I am making this file consistent with those.

The fix is to use the named View constants, which means importing android.view.View. Using INVISIBLE rather than GONE matters here. INVISIBLE keeps the progress bar's space in the layout, and switching to GONE would change how the list looks. Behaviour must stay identical, and the constants compile to the same ints, so no runtime test can tell the difference. The only check worth making is that the file still compiles and the spinner still shows and then hides.